The EMI detail screen's view setup is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. This noise hides real warnings and is inconsistent with the cleanup going on in the other fragments. I want the lookups in this fragment written without the unneeded casts, with the screen behaving exactly as it does now.

In `EmiDetailFragment`, the view setup looks up the details `RecyclerView` and six `TextView`s (loan amount, interest, months, monthly EMI, total interest, total pay), each wrapped in an explicit cast. `findViewById` is probably the generic form, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, which is why they are flagged. The fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning, because suppression would keep the clutter. It also matches how `EmiPieChartFragment` and `FmCash` are being tidied, and those files already have the same treatment.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a view of the wrong type, it would still fail at the same line as before. The layout manager setup, `setHasFixedSize`, and the `setText` calls from `EmiInputs` stay as they are. A quick check should confirm that the detail screen still inflates and shows the loan amount, interest rate and the other stored values unchanged.